The account presenters still route their debug output through the old `LogUtil` helper in `app.util`. The project now keeps its debug logging in `app.log`, and the presenters need to use it, starting with `ModifyPhonePresenter`. Every presenter should log the same way, and the old helper should have no callers left. The values logged and the requests sent must stay exactly as they are.

`ModifyPhonePresenter` imports `app.util.LogUtil` and calls `LogUtil.debug` in four places. In `modifyPhone` it logs the new number and the stored "phone" account before calling `requestModifyPhone`. In `resendCheckCode` it logs `phoneNum` and `checkCodeType` before calling `requestCheckCodeAgain`. The sibling presenters (password, withdrawal, withdrawal records, feedback) are moving to `app.log.DebugLog` with a `debug` method that takes the same single string. So here I only swap the import and the four call sites and keep every message string unchanged. I am not wrapping the old class or leaving both imports in place, because that would defeat having a single logger. Nothing else in this class should change. The request arguments, their order, and the callbacks stay as they are.

The other presenters carry their own renames: `ErrorNotifyCallback` replaces `ModifyPasswordCallback`, and the listener imports become `WithDrawal...`. These have to land together, or the module won't compile. I still need to check that `DebugLog.debug` behaves like `LogUtil.debug`, including whatever debug-only gating it applies. A compile of the module is the main check. If there is a test, it should confirm that `modifyPhone` and `resendCheckCode` still forward their arguments unchanged.